The Scribe banner controller is out of step with the banner view and with the shared helper it relies on. It hooks up banner callbacks under names the banner does not offer (a dismiss click and a help click), so its shown and hidden notifications are never connected, and the primary and secondary buttons trigger nothing. It also calls helper and event-logger methods by names that do not match how other callers use them. The banner's buttons should run the controller's actions, the show and hide transitions should reach the controller, and logging and auto-hide timing should go through the same helper calls other screens use.

Today the BannerController constructor assigns four ActionRunnable instances, with action codes 6 through 9, to onDismissClick, onPrimaryClick, onSecondaryClick and onHelpClick on the ScribeBanner. The banner's callbacks are onShownAction and, probably, a matching hidden callback, and "may be null, and a null callback is skipped". Its primary and secondary buttons route clicks through ViewClickListener with kinds 12 and 13. So the controller writes to fields the view never reads, the view's own callbacks stay null, and nothing tells the controller that the banner appeared or went away. The help field looks like it has no counterpart in the view at all.

I am rewiring the four runnables to the banner's real hooks. Code 6 goes to onHiddenAction, 7 to onShownAction, 8 to onPrimaryClick and 9 to onSecondaryClick. I am keeping the four codes and changing only where they are attached, so that the ActionRunnable dispatch stays untouched. The mapping of each code to its meaning is my reading of what ActionRunnable does for that code; it still needs a look before I rely on it. For the click side, ScribeBanner gains public onPrimaryClick and onSecondaryClick fields, and ViewClickListener cases 12 and 13 run them when non-null. The alternative is to give the buttons their own listeners inside the controller. That would scatter click handling, whereas the view already owns the listener with those two kinds.

The helper calls get the same alignment. ResponseStoreHolder.describe becomes levelToString in hideBanner, in showBanner and for the current message's rank. resolveDelay becomes getRecommendedTimeout, which SignboardController also uses for its tooltip timeout. eventLogger.enqueueRequest becomes logEvent for the IntAction with code 13. The existing rank checks stay as they are. The hide path still converts the rank before rejecting zero, and a zero rank still reaches throw null. The delayed hide is still posted only when duration.toMillis() is greater than zero, so zero or negative durations keep the banner up until it is hidden.

A test should build a banner through the controller and check several things. Clicking the primary and secondary buttons runs the controller's actions for codes 8 and 9. Showing the banner fires the shown callback, and dismissing it fires the hidden one. A positive duration posts one delayed hide whose delay comes from getRecommendedTimeout. A zero or negative duration posts none. A message with rank zero still ends in a NullPointerException in both showBanner and hide. A further check that a null click callback is skipped quietly would pin down the new listener cases.